In the non-classic hub, the back chip in the top-left can sit on top of a screen's content. It covers a sponsor slot ("Bandenwerbung Nord") on the Werbung screen and the top of the lineup screen. Players can't read or tap what is underneath, so the chip must leave screen content uncovered.

For editions that don't use the classic look, SoloHubView overlays hubBackChip at topLeading on screenView(screen). The overlay takes its bounds from the screen view. When a screen is smaller than the hub and centred, the chip therefore lands on that screen's own top rows, such as the sponsor slot list, instead of the hub's corner. I'll give the screen view maxWidth and maxHeight of infinity before overlaying, so the chip anchors to the hub's real top-left corner. Screens that fill the hub and start at the top would still sit under the chip. So TributeLineupView gets top padding of 40.0. TributeFinanceView's "FINANZEN" title gets a full-width frame, probably so that once the screen fills the hub the title no longer sits at the leading edge under the chip. Other tribute screens may need the same check.

For the test, the existing Werbung flow in SoloHubViewTest should also assert that the bounds of "‹ ZURÜCK" do not overlap those of "Bandenwerbung Nord" before tapping the slot. It then keeps going on to close a sponsor deal.